The content model classes import Moshi's Json annotation under the alias g_2, so every field reads as @g_2(name = ...). That alias is unclear and hard to read. The annotations should use the plain Json name across the model package, with JSON mapping unchanged.

Image and its sibling model classes in com.prilano.seekr.api.content.model import com.squareup.moshi.Json as g_2 and annotate every constructor property with @g_2(name = "..."). In ApiErrorData, the annotation is @param:g_2. The alias means nothing to a reader, and anyone grepping for Json usages misses these fields. The fix is to drop the alias and write @Json directly. The name values, the types, the nullability and the defaults stay exactly as they are: Image still requires id and src, and its other fields default to null. Serialization behaviour should therefore be identical.

I could introduce a different, more readable alias, but nothing conflicts with the plain Json name in these files, so no alias is needed. The same rename has to be applied in every model file that uses g_2, and I probably need to search the package for any remaining occurrences after the edit. A round-trip test on Image would confirm that the mapping is preserved. It should parse a payload containing only id and src and check that the nullable fields come back null.